When an "app" courseware package downloads incompletely, it is still treated as a good download. The truncated zip is only partly unpacked, and the item ends up looking finished. A user is then left with broken lesson content and no sign that anything went wrong. A package that cannot be unpacked should make the item fail, both in the downloader's in-memory state and in the stored download record. Then the failure is visible and the lesson can be downloaded again.

Today `CourseFileHelp.unZipFileForCourse` keeps only entries whose name contains "cwtools/" and catches any `IOException` itself. It prints the stack trace and returns normally. So a corrupt archive ends extraction early with no signal to the caller. `checkUnZipCourse` cannot report the failure through its return value either, because a null return already means "do a normal full unzip instead". Reusing null would send a broken app package into a second unzip attempt rather than into failure. The cleanest path is to keep printing the trace but rethrow the exception. Both `unZipFileForCourse` and `checkUnZipCourse` then declare `throws IOException`. The `finally` block still closes the streams quietly, so no handles leak on the error path.

Since `checkUnZipCourse` now throws a checked exception, every caller has to deal with it. The download completion path probably needs to catch it and mark the item failed (state 7) instead of done (state 3), and save that state through `DownloadCourseInfoDao`. I still need to check that caller and confirm it does this. I also need to see whether partially extracted files left in the destination folder matter. I'm not handling that here.

The test should build a real zip holding one "pkg/cwtools/a.js" entry of 50000 random bytes. Random data barely compresses, so cutting the archive to half its size lands inside the entry's data. `totalSize` is set to the truncated length so the transfer itself completes and only the unpacking can fail. The test pumps the main looper for up to 10 seconds until the state reaches 3 or 7. It then asserts 7 on both the `DownloadCourseInfo` object and the record read back by class id "K2". This pins that a truncated package fails and is never recorded as finished.